In the image viewer's gesture and animation code, local variables carry names that hide their purpose. A clamped zoom level is called "min", and eased pan offsets are called "easeOutCubic"/"easeOutCubic2". Rename them so readers can follow the zoom and pan logic without re-deriving it, with behaviour staying exactly the same.

In ImageGestureListener's double-tap handler, the next zoom step from getNextZoom is clamped to between 0.9 and getMaxZoom(). The result is stored in a local called "min", then assigned to scaleFactor and passed to animateZoomTo with the tap coordinates and 200.0f. The name describes the last function applied, not the value. Renaming it "zoom" says what it is. The same name fits the pinch path in ZoomGestureListener, which computes the same clamp. Likewise, "elapsed" fits the capped time in the zoom and scroll animation runnables, and "x"/"y" fit the eased pan positions.

This is a pure rename. The double-tap expression, the clamp bounds, the 200.0f duration and the invalidate call all stay as they are. I am not restructuring the clamp into a helper, because that would go beyond a readability pass. No new test is needed. If coverage exists, it should still pass unchanged, for example a double-tap that lands scaleFactor at the clamped value.